The interstitial ad load callback in the intruder screen is an anonymous object that carries nothing about where it came from. Whatever receives it cannot tell which activity or ad unit id the load belongs to. That should be readable from the callback, without changing how ads load, fail or show.

Today `loadAdmobInterstitial` returns early when `adUnitId` is null. Otherwise it calls `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. On failure, `onAdFailedToLoad` logs `e1.getMessage()` under the "intruderActivity" tag. The anonymous class already captures the activity implicitly, and it could reach the final `adUnitId` parameter. Neither is exposed as state, so nothing outside the overrides can read them.

I'll add a named, non-static inner class that extends `InterstitialAdLoadCallback`. It will hold public final fields for the owning activity (`IntruderActivity.this`) and the ad unit id set in its constructor. The call site keeps an anonymous subclass of it, so the existing overrides stay untouched. I prefer this to a static nested class with an explicit activity argument. It keeps the same implicit outer reference the anonymous class already had, and it matches the pattern the other ad-loading activities are getting. The null id never reaches the constructor because of the guard.

A test should check two things. The callback passed to `load` should report the same ad unit id and activity. Failure handling should still log as before.